HomeUI still has a private helper that pops up an "Information" dialog saying "<screen> is not in this build yet." That helper is going away now that the forms it stood in for are part of the app. The search test, though, still accepts that notice: when it taps a result row, it passes if it finds the dialog and closes it. The test should instead require that tapping a mother or child row opens the real form for that record's status and sets the current IDs and status.

SearchTest stores an eligible couple and a child, runs a search, and taps a row in the mother/infant table and then in the child table. After each tap it calls a private `waitForScreen` helper. That helper polls `ShadowDialog.getShownDialogs()` for a showing `AlertDialog` whose message is the title plus " is not in this build yet.". If it finds one, it presses the positive button and counts that as success. Otherwise it waits for `header()` to equal the title. So today "Pregnant Woman PG2" and "Child Registration" pass whether the real screen appears or only the placeholder does. The later checks on `AppContext.MCT_ID`, `EC_STATUS`, `MCT_CHILD_ID` and `CHILD_STATUS` only show that the row reached HomeInterface, not that a form was built.

The reason for that leniency is HomeUI's `notInBuild`, the dialog that announced missing screens. Since the forms are now in the build, I am removing `notInBuild` and its `AlertDialog` import. The test's escape hatch then no longer matches anything the app does. Keeping it would also hide a regression: if a form failed to open and some dialog with that text came back, the test would still pass. So I am dropping `waitForScreen` entirely, along with its `ShadowDialog`, `AlertDialog` and `shadowOf` imports. I am not keeping it with the dialog branch stripped out, because all that leaves is a header wait. The test base class probably already offers `waitForHeader`, so I will call that directly. I still need to confirm its name and that it polls `header()` the same way.

Once the real forms load the stored records, the test data has to be complete enough for them. The mother record currently has no `whos_mob`, `ec_relgn` or `ec_cas`, and the child has no `infant_sex`. The opened forms probably read these to preset spinners or radio groups. A null there could throw, or could keep the screen from settling before the header check. I will give them plain valid values: "W", "1", "1" and "F". I still need to check that each value is among the options the forms accept.

Other places may also depend on the placeholder. Any other test that waits on the "not in this build yet" text, and any other caller of `notInBuild` in HomeUI, need a look. The `DialogInterface` import in SearchTest stays for now, but if nothing else in the file uses it, it should go too. `ShadowToast` is still imported and probably still used elsewhere in the test.

The test should pin down that tapping the mother row shows the header "Pregnant Woman PG2" and sets `MCT_ID` to "1000000002" and `EC_STATUS` to "PW2". Tapping the child row should show "Child Registration" and set `MCT_CHILD_ID` to "2000000001" and `CHILD_STATUS` to "CR". No informational dialog should be involved in either case.